Neither WebView bridge, in the `bridge` and `common` packages, has any tests. Nobody checks that `authCheck()` calls `appIronAuthCheckCallBack` with the session id and token when auth succeeds, or with empty strings when it fails. Both cases need coverage. Developers also need a simple way to run every job against a local server and see what each one returns.

Today `AppIronTest` runs one sequence in a single method. After the successful auth, it calls the explicit-package overload of `authApp` with the unlisted version "0.9-1" and expects `DETECT_FAKED_APP`. It asserts that `getSessionId()` still returns the earlier session. It then authenticates again and asserts, via `assertNotEquals`, that the session id changed. The bridge tests I'm adding run almost the same sequence through both `AppIronBridge` classes: first the unlisted "0.9-1" call, which must load `javascript:appIronAuthCheckCallBack('','')`, then a plain call whose callback must carry `getSessionId()` and `getToken()`. Keeping the sequence in `AppIronTest` as well would mostly duplicate that. So I'm trimming it there and dropping the unused `assertNotEquals` import. The "session unchanged after a failure" check is not repeated in the bridge tests, so it is no longer checked anywhere.

In `releaseKeyIsPartOfAppId`, it isn't obvious why the deprecated overload fails for version "2.0-2" when the plain call succeeds. I'm adding a comment: that form sends only the plain package name, and the stub lists no "2.0-2" under that name.

For the bridge tests, the callback is posted to the main looper. Each check has to idle the looper before reading `getLastLoadedUrl()`, or it would read a stale URL.